Object placements from ObjectEntry are sent to a texture-slot routine instead of the scene's location change list. They should go into that list, where each plane, tile and kind has at most one entry, so that resetting an entry later clears the same place.

Right now setBounds, updateBounds, resetPosition and applyPosition in ObjectEntry all call TextureSlot.update with eight arguments. The last one is a constant whose role is unclear. SceneLocation.addOrUpdateSceneObject already does what these callers need. It walks primaryList, updates the entry that matches plane, tileX, tileY and kind, and otherwise appends a new one. I want ObjectEntry to call it directly so placements end up in the location list. To keep the call sites unchanged apart from the target, I'm adding a trailing int guard parameter to addOrUpdateSceneObject, which matches the eight-argument shape. The argument order maps straight across, although the parameter names colour, rotation and timeout don't clearly describe typeId, variant and level. I'll keep that mapping as it is.

Any other caller of addOrUpdateSceneObject has to pass the new argument. Whether TextureSlot.update still has other callers needs a look. A test should check two things. First, calling setBounds twice at the same plane, tile and kind leaves a single entry in primaryList. Second, resetPosition then rewrites that same entry with -1 in place of the type id.